When the start/end merge section reads a file with a malformed line, such as one without an "=" or one that is very short, it fails on that line instead of skipping it. A read error can also leave the reader open. Malformed lines should be ignored and the reader should always be closed.

Right now the loop in CStartEndMerge splits each line on "=" with a StringTokenizer and calls nextToken right away. It presumably reads a second token later for the value, since the comments say the first token is the name. A line with no "=" or with nothing after it yields fewer than two tokens. That makes nextToken throw NoSuchElementException. It is not an IOException, so it escapes the catch and aborts the whole merge. The fix is to check countTokens() < 2 first. I also skip lines shorter than 5 characters, which are too short to be a real card. For a skipped line I read the next line before calling continue; otherwise the while loop would spin on the same line forever.

Second, aReader.close() is only reached when reading finishes cleanly, so an IOException leaves the file handle open. I move the close into a finally block with its own try/catch, because close can throw too. A test should feed a file that mixes blank lines, lines without "=", lines that end in "=", and valid cards. It should check that the valid cards are still parsed and that nothing is thrown.